In the resume editor, the portfolio section's thumbnail (the cover image) shows no real picture even though the seeded account has portfolio images. The thumbnail should display the seed's actual image, so users can see their work at a glance before opening the portfolio.

The `showsThePortfolio` test logs in, waits for "张小新", clicks "作品展示" and checks the production screen ("1/2", "电商后台首页"). Nothing checks the thumbnail in the editor. The `iv_cover` ImageView probably keeps a placeholder or an empty drawable because the seed's image never gets loaded into it. I still need to look at how the editor binds the portfolio item and where the seed's image URLs or resources come from, then make the cover load the first portfolio image.

Loading is likely asynchronous, so the test must not assert right away. It first waits for the name, then polls for up to 5000 ms until `iv_cover` exists and holds a `BitmapDrawable`, and only then asserts and clicks into the portfolio. A placeholder is probably a vector, colour or other non-bitmap drawable, so checking for `BitmapDrawable` tells a decoded image apart from a placeholder. The existing navigation assertions stay as they are.